The teacher video presenter crashes with a NullPointerException in two situations. One is a membership update arriving while the room info has no membership yet. The other is a teacher-video widget event arriving before any room info or widget-state update has set the keynote zone live widget state. Both should be handled without crashing, so the live class view stays stable when events arrive early.

Today onMembership reads roomInfo.membership.teacherOnline before replacing the membership, and the comment states outright that a null membership throws there. That is plausible on a first membership push. The fix is to treat a missing membership as the teacher being offline, which fits the meaning of the flag. After that, setMembership and updateTeacherZoneVideoStatus run as before.

The widget event handler has the same problem. When the widget key is a teacher video, it writes keynoteZoneLiveWidgetState.state as 100 for event type 1 and 0 for event type 2, and a null state object throws. I could create a fresh state object instead of skipping. But I don't know which other fields the real state carries, and a made-up one might later be mistaken for an authoritative state. Ignoring the event until a room info or widget state update supplies the state is the conservative choice, so I return early when it is null and update the comment to match. Tests should pin down three cases: a membership update with a null existing membership does not throw and still stores the new one; a teacher-video event of type 1 or 2 with no state does nothing; and the existing behaviour with a state present is unchanged.